The list item renderers in the image picker, and several other composable lambdas across the app, refer to the zero-argument callback, two-argument function and Unit types through scattered, project-local packages (If, sf, core, function, functions, base, app.functions and app.lang). These do not line up with the standard Kotlin function types that the compose and list-item APIs work with, so click handlers end up typed against the wrong interface. Every place that builds or passes these callbacks should use the standard Kotlin types consistently, so the pieces compile together and click handlers reach ListItem correctly.

In this renderer, each branch remembers a click object. It is a DispatchingAction in the first two branches and an ActionReference in the third, each bound to the picker's pickFile method. Each branch then casts rememberedValue to ItemClickAction and then to If.Action before handing it to ListItemsKt.ListItem as the first argument. The class itself implements If.Function2 and imports Unit from sf. ItemClickAction is moving from implementing app.functions.Action with a run() method to implementing kotlin.jvm.functions.Function0 with invoke(). That means the cast to If.Action no longer matches the type the handler actually has. It also probably no longer matches what ListItem expects for its click parameter.

The root cause is that the same concepts live under several unrelated packages. I could leave this file on If.Action and wrap the handler in an adapter. That would keep the inconsistency and add a layer at every call site. Since ItemClickAction, ContentLambda, IconButtonLambda, MediaContentLambda, LayoutSlotLambda and ImagePickerContent are all moving to kotlin.jvm.functions and kotlin.Unit, I will do the same here. The imports change to Function0, Function2 and kotlin.Unit. All three ListItem calls change to cast to Function0. The other arguments stay exactly as they are: the null placeholders, 0.0f, the 0L pairs, modifier, composer and the flags 0, 12582912 and 131018. The remembered-value logic and the composer.q0 and composer.Z calls also stay untouched.

One thing I need to check is that DispatchingAction and ActionReference really are ItemClickAction instances at runtime. The cast chain assumes this, and if either isn't, the cast throws the moment the branch runs. That risk exists already and is unchanged by retyping the outer cast. I also need to confirm that ListItemsKt.ListItem's first parameter is Function0 and not some other callback type. The remaining callers that are not visible to me, which use the old Action or Unit packages, still need a look so that nothing mixes the two type families.

A test should render each branch of FilePickerContent and trigger the list item's click. It should assert that pickFile is dispatched on the picker and that no ClassCastException occurs. A companion test on ItemClickAction should confirm that invoke() reads the picker state value at click time rather than at construction. It should also confirm that an index outside the list throws from get, as its comment describes.